The first-run tutorial test stops at the main screen with the chosen model. It never checks that the printer ends up connected again afterwards. It should assert that the app is reconnected. Today that reconnect fails under the test host's Bluetooth setup, so nothing guards the tutorial's final connection.

TutorialTest walks the tutorial: tap tv_start_link, wait 1000, and land on MainActivity. It asserts that PrinterModelUtils.model and the USER_EQUIPMENT preference are "D20", but it says nothing about the connection state. The flow probably disconnects during the sample print or the page change and then connects again. StandInPrinterLink.attach creates one RFCOMM socket up front, and its own comment warns that the shadows hand out one socket, which a disconnect closes. So the reconnect gets the closed socket back, and getPrinterConnected would likely be false.

I could call attach again before the reconnect. The test cannot easily time that from outside the app, though. Instead I'll have a device shadow, registered through robolectric.properties, that resets and wires each new socket to the linked printer. That behaves the way a real SPP printer does. The test should then assert PrinterModelUtils.INSTANCE.getPrinterConnected() once MainActivity is on top, and I'll update the class comment to mention the reconnect.